The SystemParameterUtil constructor opens the parameters.properties resource and loads it, but never closes the stream it opened. Each new instance can leave a file handle or jar entry stream open. The stream should be released once loading ends, whether or not it succeeds.

Right now the constructor passes getClass().getResourceAsStream("/parameters.properties") straight into properties.load. That stream is never closed, so every instance leaves an open stream behind. If the file is missing, the stream is null and load throws. The catch then wraps this in a DB1Exception with the propertiesFileNotFound message, and that behaviour has to stay. I'll open the stream as a try-with-resources resource and pass that variable to load. Try-with-resources skips close on a null resource, so the missing-file path still reaches load with null and ends in the same DB1Exception. A close failure is caught by the existing catch on Exception, so it is also wrapped in DB1Exception. The only new import is java.io.InputStream.

I'm not adding a null check with a separate message. The existing comment and the catch already define what a missing file does, and changing that is out of scope. A test could confirm that construction without the resource still throws DB1Exception, and that a normal load still exposes the parameters.